In the Baidu feed ad loader's failure callbacks, the variable that carries the failure text has a misleading name, `logFormat0`. Readers take it for a log-formatting helper, when it is really the reason handed to failure stats. It should be renamed to say what it holds, with no change in behaviour.

In both `onNoAd` and `onNativeFail`, the code builds a string from `code`, a `TextResolver.resolve("")` separator and `msg`. It then derives `logFormat` from that string and passes the first one to `loadFailStat` before calling `loadNext`. The name `logFormat0` suggests a logging variant of `logFormat`. It is really the failure reason reported to stats, so I'll rename it `failReason` in both callbacks. This matches the other naming cleanups going on across the project.

`logFormat` itself appears unused after it is assigned. Removing it is tempting, but it falls outside a pure rename, so I leave it and keep the `TextResolver.resolve` calls, which may have side effects. Nothing outside these local scopes refers to the variable, so no other files need to change. Behaviour stays identical. A test, if added, should check that `loadFailStat` receives the same code-plus-message string as before and that `loadNext` still runs for both failure paths.